Moving a finished speech recording to its final location can fail when a plain rename is not possible, for example when the target is on another storage. The record then stays pending. Moves should work across file systems and report failure reliably, so a record's path is only updated when the file really arrived.

The presenter moves each record file in two places. It builds a destination from getModel().getRecordUrl and calls FileUtils.move, updating the record's path only when that returns true. The comment in the second place says the record stays pending otherwise. The old helper probably depends on renameTo alone, which fails across file systems. The download client has the same weakness: it calls FileUtils.rename and ignores the result. I want one shared moveFile that both callers use. It tries renameTo first. If that fails, it copies the bytes and deletes the source. It returns false when the source is missing or the copy fails, and it deletes the partial target in that case. I prefer this to keeping separate move and rename helpers with different failure semantics.

One edge case remains: if the copy succeeds but deleting the source fails, moveFile still returns true and leaves a duplicate behind. The download client should now throw when the move fails. I still need to check the presenter's FileUtils import, because the new class lives in common.utlis. Tests should pin down three things: the fallback copy when rename fails, a false result for a missing source, and the record path staying unchanged on failure.